The sliding background in ImageSlideService breaks in two cases. When a game has only one background image, init() goes out of bounds because it always decodes the second entry ahead of time. A decode that is still running when the service is torn down can also fail, because it reads the context after it has been cleared. A single background should just repeat, and late decodes should finish without error.

Right now init() shows mBackgrounds.get(0) and then calls generateNextBitmap(mBackgrounds.get(1)). Its comment says it needs at least two backgrounds, so a list with one entry throws. The simplest fix that keeps the existing rotation is to take the next index modulo the list size. With one background, 1 % 1 is 0, so the same image is decoded again and shown again. With two or more, nothing changes. I'm leaving displayedIndex at 1. It probably still needs a look where it advances, to confirm that it wraps with the same modulo for a one-item list. ImageGameService needs the same guard on nextDisplayedIndex.

DownloadFilesTask.doInBackground calls mContext.getResources() on the worker thread. onDestroy may null mContext before the worker runs, which would crash. I could null-check inside doInBackground, but then the decode would be dropped without any signal. Instead I'll capture Resources in a field initializer. That runs when the task is constructed, which is on the UI thread. A test should pin down two things: init() with exactly one background, and a decode that completes after the context is cleared.